In the address settings screen, the field that stores the list position picked by a long press is just called `item`. The name does not say that it is a position, or when it is set. That makes the delete-success path hard to follow. Rename it to describe its role. Behaviour must stay the same.

The activity keeps an int field named `item`. `onItemLongClick` assigns it from `position` before it reads the entry's id into `localid`. When the handler later receives `App.DeleteAreaSucc`, that stored index is passed to `AddressSetList.remove` and the adapter is notified. The Javadoc already explains that the index is taken on long click and that the list must not reorder in between. The name `item` suggests an object rather than an int index, so it reads oddly next to `remove(item)`. That is easy to misread as remove-by-object on a list of entries. I am renaming it to `longClickPosition` so that its origin and type are plain at every use.

This is a pure rename of a private field. The assignment in `onItemLongClick` and the removal in the delete-success branch are the only places that need touching. Nothing outside the class can reference it. I leave the Javadoc wording as it is, because it already fits. No new test is needed. A check that long-press then delete removes the right row would still cover it.